The expert-detail header view and several other custom views and fragments declare view fields that are never bound to their layout children, so they probably stay null and crash or render nothing. Each field should be wired to its matching layout view.

In HeadExpertDetailView the fields tvBackName, tvBack, tvRed, tvLongRed, tvBfh and recyclerView are plain declarations. The class already imports ButterKnife, and probably calls ButterKnife.bind somewhere. But with no binding annotations on the fields, that call has nothing to assign. Any code that later sets text on these TextViews or sets up mAdapter on recyclerView would then hit a null reference. The fix is to annotate each field with its layout id (tv_back_name, tv_back, tv_red, tv_long_red, tv_bfh, recycler_view) and import BindView. Writing findViewById calls by hand would work too, but it would break the ButterKnife pattern the codebase already uses.

The same gap exists in sibling classes, and those need the same treatment. A few fields, such as tvZs and tvKb, may stay unbound, so their handling still needs a look. ReportInfoFrag's click handler also needs its binding. I still need to confirm that these ids exist in the inflated layout and that bind runs after inflation. A test should inflate the view and assert that every annotated field is non-null.